Dashboard rows, starting with the bill summary boost item, can show stale content. Once an item has built its view, a later request with no recycled view brings back the old row without refilling it. Every such request should return a correctly bound row with current data.

Right now `BillSummaryBoostItem.getView` inflates and calls `bindAddon()` only when `rowView` is null and `holder` is null. If a holder already exists, the null-view branch does nothing, and by the comment the existing row comes back without rebinding. That fails for two reasons. Any data change since the first bind never reaches the screen. Worse, the recycled branch takes over the holder from whatever view the list hands in, so `holder` can end up pointing at a view that now belongs to another row. Reusing that cached root could hand out a view the list is still using elsewhere.

Rebinding the cached holder would still leave that ownership problem, so I'm dropping the `holder == null` guard. With no recycled view, the item always inflates, makes a fresh holder, tags it and binds. The recycled path stays as it is. `PlusItem`, `ChargeHistoryItem`, `RateListItem`, `BonusHistoryItem`, `RoamingItemCard` and `SurpriseBonusItem` share the same guard and need the same fix. A test should call `getView` twice with null and expect two distinct, fully bound views. It should also check that a null call made after a recycled call yields a new view bound to this item.